The billing screen's feature list needs a header row that shows a title and the line under it. The price row binding can only display the old PriceItem. It should bind the header item of the new features list, so the list's header renders through this layout.

Today PriceItemBinding reads `this.item` as a PriceItem and pulls a title and a price out of it into the two MaterialTextViews, titleText and priceText. A null item leaves both strings null, but both views are still written. The features list now has its own model: a sealed FeatureListItem whose header is FeatureHeaderItem, carrying a title and a price string. The mapper builds the header from the app name plus "+" and the go-ad-free string. I want that header shown through this same row layout instead of a parallel binding.

FeatureHeaderItem exposes `title` and `price` as @JvmField, so the field reads keep working. Only the field type in PriceItemBindingBase and the local type here need to change. I'm keeping the local name `priceItem` to limit churn. The null branch should stay as it is. Callers that set `item` need a look, because they must now pass FeatureHeaderItem. A test should bind a header and check both texts, and also check that binding null writes null to both views.